The shared LiveData observer that drives the main, recurrent-operations, operation-edit and broker screens cannot be passed to LiveData.observe, so MainActivity cannot register it directly. It also builds its first-run help dialogs through fields with unclear names, refers to binding classes under packages that no longer match, and has a fallback branch that casts its owner and removes a callback for kinds no app code creates. I want it to work as a real lifecycle observer and show the same help dialogs through the standard Material dialog API. Unknown kinds should be harmless no-ops.

Today LiveDataObserver only implements Function1. Its invoke switches on kind, casts owner and extra to the types that kind expects, and acts on the value. MainActivity hands this object to LiveData.observe, which needs an androidx Observer. The other main-screen handlers (RecentListUpdater, AdapterObserver, MainObserver) have the same problem. My fix is to implement Observer as well and add an onChanged that forwards to invoke. All the branching stays in one place, and existing Function1 callers keep working. I prefer this to wrapping each call site in a lambda because the other handlers get the same treatment, so MainActivity registers all of them the same way.

The two help dialogs, keyed on "showCreateWalletsHelp" and "showCreateBrokerWalletsHelp", are built on a builder of unclear type. The code casts an inner field to another unclear type and assigns its single-letter fields for title, message and neutral button. Writing those fields directly is fragile and unreadable. I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). The string resource ids and the button order stay as they are. One listener serves all three buttons, with listenerKind 0 for wallets and 1 for broker wallets, and it tells them apart by the button it receives. I'll rename its class to CreateWalletsHelpClickListener so the name says what it does. Every other place that constructs ConfirmClickListener needs a look before the rename.

The binding imports point at packages that no longer match. The recurrent-ops branch casts extra to RecurrentOpsBinding, and that becomes ActivityRecurrentOpsBinding under the ui package. StockBinding stays as it is. The operation-edit branch restores the selected wallet by following operationCsvRow.account.wallet.name. That chain has to follow the row's current fields, which go through wallet.account.wallet. I still need to check OperationCsvRow and restoreSelection to confirm that this chain yields the value restoreSelection matches on. If it does not, the wallet will quietly fail to reselect.

The default branch is the risky part. Any kind above 6 casts owner to an unclear handler-holding type and removes the runnable in extra. It looks like a cancel lambda from a coroutine library that was folded into this class over that library's private handler. No app code creates such kinds. If one ever arrived, the cast would throw a ClassCastException, because owner would be an activity. I'll make the branch return unit and document why. I considered keeping a handler cancel path, but nothing in the app owns that handler, so keeping it would only preserve a crash.

The edge cases are unchanged. The null checks on it and on the operation row stay in front of any work. The dialogs still show only while their preference flag is true. Inside onChanged, a null value goes to invoke unchanged and is handled by the same checks. A mismatched pairing of kind and owner still throws, as the class comment says, and that is intended.

A test should register each kind through LiveData.observe, not just call invoke, and check that posting a value reaches the right branch. It should check that each help dialog has the expected title, message and all three buttons, all wired to the same listener. It should check that a kind above 6 returns without touching owner, and that the edit screen reselects the operation's wallet.